This activity refers to several of its library collaborators through short, unclear qualified names: the result-launcher type in `startActivity`, the intent-building helper, the main-thread and io schedulers, and the permission-request entry point. Readers cannot tell what these are without jumping through definitions, and the other screens being tidied up alongside it should read the same way. Please make the activity refer to these by their real, recognisable library names. Behaviour should stay exactly as it is: the same threading for every subscription, the same permission prompt and the same launch-for-result flow.

Right now the companion `startActivity` takes `launcher: e.d_2<Intent>` and builds its intent with `r10.a_2.createIntent(activity, CreateCustomLessonActivity::class.java, arrayOf(IntentExtras.EDATA_SOURCE to source))`. Every click and text-change subscription in setup calls `observeOn(iy.a_2.mainThread())`. Each chain in `observeViewModel` pairs `subscribeOn(jz.b_2.io())` with that main-thread observe. The media permission request starts from `mx.a_2.with(this)`. None of these names say what they are, and they are written inline as fully qualified references, so the import block gives no hint either.

This is a readability and maintainability problem, not a functional one. From how they are used I take them to be the activity-result launcher, Anko's intent helper, RxAndroid's main-thread scheduler, RxJava's io scheduler and the TedPermission Rx2 builder. The method shapes match: `launch`, `createIntent` with extra pairs, `mainThread()`, `io()`, and `with(...)` followed by `setPermissions` and the rationale setters. So I plan to import `ActivityResultLauncher`, `AnkoInternals`, `AndroidSchedulers`, `Schedulers` and `TedRx2Permission` and call them directly.

One alternative the surrounding code suggests is to keep the odd names and just move them into imports, as the edit-instructor screen currently does with `import iy.a_2`. That only hides the problem behind bare `a_2` and `b_2`, which are worse to read and collide with each other in spirit. Another option is a local typealias or wrapper. That would add indirection for no gain. Using the real library types directly keeps the file consistent with the neighbouring activities I'm converting the same way: the edit-instructor, score-list and book-confirmed screens.

The main thing to guard is that nothing changes at runtime. Each `subscribeOn` that uses the io scheduler keeps it, and each `observeOn` keeps main-thread delivery. The video-pick chain that unusually does `subscribeOn` on the main thread stays that way; I'm not going to "fix" its threading in this pass. The permission builder keeps its `setPermissions(*AppUtils.getMediaPermission())` call and the same Korean rationale title and message. The intent still carries `EDATA_SOURCE`, and the launch still goes through the launcher, so the RESULT_OK set before finish on a successful create still reaches the caller.

The signature of `startActivity` now names `ActivityResultLauncher<Intent>`. If that is the same type the caller already passes, call sites compile unchanged. I'll still check every caller, since they probably hold the result of `registerForActivityResult` typed under the old unclear name and may need their own import updated. The same goes for other files in the project that still use these forms. Some are being converted together with this one; the rest need a look.

For verification, the key check is that the module compiles with the new imports and no leftover references to the old qualified names. Behaviourally, a test or manual check should confirm three things. Launching from a caller's launcher delivers the `source` extra. A successful create returns RESULT_OK to that launcher. The progress container visibility, the selected video preview and the area grid still update on the main thread. The media permission rationale should still appear before the picker opens when access has not been granted.